The device-ID helper in StorageUtils is named getDeviceId2, a confusing name with no matching getDeviceId beside it. It also reads the SDK level into a variable that nothing uses, and it imports Build only for that. Give it a plain name, drop the dead code, and keep its behaviour and its callers working.

Today getDeviceId2 gets the TelephonyManager from the context and returns its getDeviceId(). It returns null on any exception, including the SecurityException thrown when the phone state permission is missing. It also stores Build.VERSION.SDK_INT in a local called sdk that is never read, and that is the only reason android.os.Build is imported. The "2" suffix is unclear because there is no first version to tell it apart from. I'll rename the method to getDeviceId, delete the unused sdk local, and drop the Build import.

I could keep the old name as a deprecated alias, but the one caller I know of is DeviceFeature.getIMEI, and it is easy to point at the new name. Any other callers still need a search. A test should check that a missing permission or a failing service still gives null.